The hotspot option detail collector is hard to follow and hard to change. Its exception handler, its two launched coroutines and its completion callback all depend on helper classes with long, unclear names. The launches use an opaque call form that passes null placeholders and a bare numeric argument. Nobody can tell from the collector what runs when. Please rewrite this wiring with readable, named pieces and explicit launch options. Behaviour must stay exactly the same: one shared failure handler, the timeout job started before the streaming job, and cleanup when the request ends.

Today `emit` in `HotspotOptionDetailCollector` builds one exception handler and shares it between two jobs, so a failure in either job is reported with the same view model and option symbol. It then launches the event socket job, and after that the request job, which is handed the socket job. It registers a completion callback on the request job that holds the socket job, the `ServiceRequestHandler` and the request. Finally it returns `Unit.INSTANCE` without suspending. Every one of these pieces is an instance of a class whose name is unclear, for example `HotspotOptionDetailViewModel$fetchOptionDetail$1$1$emit$$inlined$streamingNetworkRequest$default$2` or `RequestExtKt$streamingNetworkRequest$1`. The launches go through `BuildersKt.launch$default` with a null start, the number 2 and a trailing null. None of this says what the code means.

My plan is to give each piece a real name. The handler becomes a `RequestExceptionHandler` that takes the scope, the view model and the option symbol. The completion callback becomes `StreamingNetworkRequestOnCancel` with the same three arguments as before. The coroutine bodies come from two small factory functions beside `FetchOptionDetail`. `requestTimeoutBlock` wraps `RequestTimeout(...).run()`, which its doc comment describes as the minute's wait for the first detail. `streamingRequestBlock` wraps `StreamingRequestJob(...).run()`. I call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. As I read it, the 2 was a default mask that left the start argument at its default, so spelling it out should not change when the jobs start. I still want a test to confirm that.

I could keep `launch$default` and rename only the classes, but then the null and the 2 would stay and explain nothing. I could also fold everything into one helper, as the history detail emitter now does with `launchNetworkRequest`. Here, though, the order and the shared handler matter. I want them visible in the collector itself, so I keep the two launches inline.

Ordering is the main edge case. `eventSocketJob` must exist before the request block is built, because `streamingRequestBlock` captures it as `timeoutJob`. That parameter is declared `Job?`, so the block has to tolerate null, even though this caller never passes one. The local `key` is still read from `CoroutineExceptionHandler.Key`, but the new handler constructor no longer takes it, so it may simply go unused. Renaming `RequestExtKt$streamingNetworkRequest$1` affects every other caller, including the watchlist account row collector, so those imports change together. Some other collectors get the same treatment with their own named handlers.

Tests should pin down four things. An exception in either job reaches the handler with this view model and this option symbol. Completion of the request job triggers the cancel callback with the socket job, the handler and the request. Both jobs start straight away. `emit` returns `Unit` without suspending.